In PermissionReqManager.getPermissionHint, the local names are unclear. The accumulated hint string is called `va`, and the loop variable over permission strings is called `index`. That second name is especially confusing because a real `index` is used later for separator placement. I want these renamed so the function reads correctly, with no change in behavior.

getPermissionHint walks the denied permissions and maps each one to a Chinese description, for example both storage permissions map to "存储". Unknown ones are skipped, and addToList drops duplicates. It then joins the descriptions with "、" and appends "权限". Right now the loop variable is named `index` even though it holds a permission string. The second loop also uses an `index` that really is a position, compared against 0 and `size` to decide where the separator goes. With the same name meaning two different things, the function is hard to follow. The result string `va` tells nothing about its purpose.

I will rename the first loop variable to `permission` and the accumulator to `hint`. That covers the `when(permission)` subject, every `+=` site and the return. The second loop's `index` keeps its name, since there it is accurate. This is a pure rename, so the output string stays identical. A test could check that a mixed list, such as both storage permissions plus an unknown one, yields the same joined hint as before.